Questions of type MULTISELECT_POWERED_BY_CART do not show their real screen in the service-selection question pager. The adapter falls through to the default placeholder, a blank dummy fragment, so users cannot answer cart-backed multi-select questions in the Q&A flow. These questions should open the proper cart-powered multi-select screen for their question data, as the other question types already do.

In QuestionsPagerAdapter the switch has a case for MULTISELECT_POWERED_BY_CART, but its return statement is commented out behind a WAITS-MultiSelectByCartFragment marker. Its import is commented out the same way. With no return, that case falls straight through to the default branch, which returns DummyFragment.newInstance(). So the page appears but holds nothing useful. The marker suggests the fragment was held back until something it needs was ready. Other pieces of service_selection are changing at the same time, and I take this as the point where it can compile. I'll confirm that in the build rather than assume it.

The fix is to restore the import and the return. The return calls MultiSelectByCartFragment.Companion.newInstance with the question cast to QuestionMultiSelectV2, which follows the pattern of the neighbouring cases such as DynamicPricingFragment. I'm leaving the other WAITS markers (multi-location, new package, price suggestive) alone. Their fragments may still not be ready, and MultiLocationFragmentPresenter is itself being edited. The cast is the one edge case: a question tagged MULTISELECT_POWERED_BY_CART that is not a QuestionMultiSelectV2 would throw ClassCastException where it used to show a dummy. I need to check that the parser always builds that model for this type. A test should place such a question in the adapter and assert that getItem returns a MultiSelectByCartFragment, not a DummyFragment.